The tween setup at loading time goes through an unclear MotionManager wrapper, and the rider intro builds its tweens with opaque helpers, including hand-written waypoint handling that throws past a limit. Move to the standard tween engine API so intros stay readable and keep working.

After assets finish loading, the screen resets and clears MotionManager, then registers CameraLoader and Vector2Loader as handlers for OrthographicCamera and Vector2. The loaders and RiderIntro are moving to the tween engine's TweenAccessor and TweenManager, so the registrations here must become Tween.registerAccessor. There is probably no reset or clear step to carry over. The same point runs once, when loading completes.

RiderIntro's camera tween passes through one waypoint before reaching its target. The old code's own error text says the waypoint limit can be raised with Tween.setWaypointsLimit(), which should be called once in application initialization code. This setup is that place, so I set it to 4 before any tween is built. One waypoint is all that is needed now; 4 leaves some room. Whoever creates RiderIntro and steps its tweens still needs a look, since they must pass and update a TweenManager. A test should check that the camera tween with a waypoint starts without an exception after loading, and that both accessors are registered.